The app loader crashes when a saved APK can't be parsed. For example, the file at the stored path is corrupt, truncated or not a real package. Loading the app list should tolerate such a file instead of throwing a NullPointerException and taking the whole load down.

In the branch where the saved APK file exists and the package is installed, AppModelLoader compares the installed version code with the archive's version code. The archive's version code comes from getPackageManager().getPackageArchiveInfo(appSetting.apkPath, GET_ACTIVITIES). That call returns null when the file can't be parsed, and the code reads .versionCode straight off the result. So any unreadable APK at apkPath throws and aborts the loop.

I'll pull the archive info into a local PackageInfo and check it for null before comparing. When it is null, the condition is false and the refresh-from-installed-source block is skipped. That keeps the change small and matches the current behavior when versions don't differ. I could treat a null archive like a missing file and re-copy from publicSourceDir, which might repair a corrupt copy. But that changes behavior, and I'd rather not do it here. A test should feed an unparseable file at apkPath with the package installed and check that loading completes without an exception. It should also check that a valid older archive still triggers the refresh.